Switching the account transaction list between waterfall and list view brings back the other view's old cached list. That list was loaded before any later filter change, and its page counter no longer matches it. Each switch should show a freshly loaded list under the current filters. Separately, a network reply that arrives after the fragment is destroyed should not touch its views.

Right now applyViewMode rebuilds the layout manager and adapter for mode 1 (staggered) or mode 2 (list), but it only calls onRefresh when staggeredLoaded or listLoaded is still false. Once a mode has been shown, switching back to it reuses that adapter's old items. If filters change in between, the returned list shows stale results, and the shared page counter probably belongs to whichever list loaded last. I could reset the loaded flags whenever a filter changes, but that spreads bookkeeping across every filter path, and the page counter would still be out of step. Calling onRefresh unconditionally on every switch is simpler. The flags then probably become unused, which needs a look, and the method's doc comment has to describe the new behaviour.

In the trade request's onSuccess, I return early when destroyed is true, before needRefresh is cleared, so a reply that lands after destroy touches neither the views nor state. A test should switch modes after a filter change and check that a reload runs with the current filters. It should also check that a late reply after destroy does not throw.